When a flow runs, connection names in orchestration errors come out empty or wrong. The name is looked up by the connection's original document id, but the run's name map is keyed by runtime connection ids. Users need the correct connection name in these messages to find the failing connection.

In FlowOrchestrator, for each flowRuntimeConnectionId I translate it back through flowRuntimeConnectionIdGenerator.getOriginalConnectionId. The same original id is then used both for the exception and as the key into connectionIdNameMap. The comment says the name map only knows the document's ids. That is wrong: the map comes from the run's document, so its keys are runtime ids. The lookup misses, getOrDefault falls back to an empty StringParameter, and the message carries a blank name. The fix is to look up the name by flowRuntimeConnectionId, keep originalConnectionId for the exception, and correct the comment. I am not re-keying the map by original id, because the map belongs to the run.

Separately, FlowOrchestrationConnectionException passes connectionId, connectionName and the params varargs to its super constructor as individual arguments. I think that nests the params array inside the message arguments instead of spreading them out, so the constructor should join them into one flat array. A test should cover a connection whose runtime id differs from its original id. It should check that the exception carries the original id and the resolved name, and that any extra params still show up in the message.